The board view's draw loop casts each element of the model's actor list to Actor before drawing it. That cast is now redundant noise, and it pulls in an import used only for it. Remove the redundant cast so the drawing code reads cleanly and compiles without the unused import.

In the draw method, when a layer flag equals 512, the loop walks this.model.getActors() by index and calls draw(batch, parentAlpha) on each element after casting it to Actor. The cast only makes sense if getActors() returned a raw or loosely typed list. I'm assuming the model now returns a list typed so its elements already expose draw(Batch, float). If so, the cast adds nothing and keeps an import alive just for itself. I still need to confirm that signature in the model class, because the code won't compile without the cast if the element type doesn't have that method.

The fix is to drop the cast and the Actor import and leave the loop as it is. I'm not switching to an enhanced for loop, because I want the draw behaviour unchanged, including the indexed access. Nothing else in this file seems to reference Actor. A compile check, plus a render of that layer showing actors still draw with the same alpha, is enough to pin it down.